The binding class for the lucky card screen is hard to read and maintain. Its constructor, inflate and bind methods use type-derived names such as mTGCardView, floatingActionButton, findChildViewById and viewGroup, which say nothing about which view each one is. It also carries redundant casts and an odd inline comment on its override. The names should match the public fields and the layout IDs they represent, in line with the release note bindings being cleaned up the same way. Behaviour must not change: the same views are looked up in the same order, with the same exceptions and messages.

ActivityLuckyCardBinding holds a root ConstraintLayout and six public fields: cardView, luckyAgain, separator, titleCard, titleContainer and toolbar. bind(View) looks up each child by ID through ViewBindings.findChildViewById in a fixed nested order. It reassigns id before each lookup, so the NullPointerException at the end names the first missing view. It then casts the root to ConstraintLayout and calls the private constructor. The two inflate overloads inflate R.layout.activity_lucky_card unattached and add the root to the parent only when attachToParent is true.

None of that logic is wrong. The trouble is the naming. The constructor parameters and bind's locals are named after their types: mTGCardView, floatingActionButton, textView, frameLayout, materialToolbar. The separator is worst, because its local is called findChildViewById and shadows the helper's name in a confusing way. The inflate parameters are layoutInflater and viewGroup, and the inflated view is a local called inflate, the same as the method it sits in. I want every name to mirror the field it feeds: rootView, cardView, luckyAgain, separator, titleCard, titleContainer, toolbar. The inflate side should use inflater, parent and root. I'll apply the same scheme to ActivityReleaseNoteBinding and RowReleaseNoteBinding so the bindings read alike.

Beyond renaming, I'll drop the explicit casts on each findChildViewById result and let the assignment target drive the type. That only compiles if ViewBindings.findChildViewById is declared generic over View, which I still need to confirm in the library version the project uses. If it is generic, the compiler still inserts the checked cast at the assignment, so a child of the wrong type fails with ClassCastException exactly as before. The cast of the root to ConstraintLayout stays explicit, because bind takes a plain View and the constructor needs the concrete type. I'll also reduce the override annotation on getRoot to a bare @Override and return rootView without the this. prefix. Both are purely cosmetic.

I considered leaving the constructor parameters alone and renaming only the locals, but then the constructor would keep the this.x = y mismatch that makes the field wiring hard to check. With matching names, each assignment reads as this.cardView = cardView, and a swapped argument stands out. I also considered flattening the nested ifs into early returns. I'm keeping the nesting so the id-tracking pattern and the single throw site stay exactly as they are.

The edge cases are the ones the code already has. A null parent with attachToParent true must still throw on addView. The lookup order and the id reassignment must stay intact, so the exception message still names the first missing child via getResourceName. The existing comments about the root cast and the search order still describe the behaviour and stay. Nothing outside these classes should need to change, since the public fields, method signatures and types are the same and only parameter names differ. Callers that use the bindings are worth a quick look anyway.

A test should bind a layout containing all six children and check that each field refers to the matching view and getRoot returns the root. It should remove one child, for example title_card, and check that the NullPointerException message contains that resource name. It should bind a root that is not a ConstraintLayout and expect ClassCastException. It should also check that inflate with attachToParent true adds the view to the parent and with false leaves the parent unchanged.